The CloseButton previews no longer compile. They pass CloseButtonType.Close, which does not match the constant the screen uses (CloseButtonType.SURVEY). The previews should build again and show the close button the way the survey screen does. Preview names should also say which state each one shows.

Both CloseButton previews pass `type = CloseButtonType.Close`. The survey screen now passes `type = CloseButtonType.SURVEY`, so `SURVEY` is the value the enum offers at the call site. `Close` is probably gone from `CloseButtonType`, and the previews fail to compile. I'll point both previews at `CloseButtonType.SURVEY` so they match what `FairnessSurveyScreen` passes. That also keeps the previews showing the button in its real context instead of a made-up variant.

While I'm there, I'll rename `CloseButtonPreview` to `CloseButtonSelectedPreview`. Its twin, `CloseButtonBoundariesPreview`, renders `selected = false`, and the new name makes the selected/unselected pair obvious in the preview pane. The other preview arguments (text "Cerrar", white color, default style, answer id "1") stay as they are.

Other places that still reference the old enum constant or the old `closeButton`/`onCloseClick` parameter names on `CloseButton` need a look. There's nothing to unit-test here. The check is that both previews compile and render.